The path model and the geometry helpers have just been reworked across the project, with several accessors and helper methods renamed. The path-combining and path-part-building utility still calls the old names, for element bounds, the flat element list of a path, and the background "no image" check, so it no longer compiles against the new API. It needs to follow the new API with no change in behaviour. Combined paths must keep the same position and size, rotation must stay centred on the bounds, and a path must count as filled under exactly the same rule as before.

Today this class works out the bounds of a path in four places by calling PathUtils.getBounds. In combineShapes it uses the bounds of pa.getElements() to place the new path at their top-left. When it builds the part, it sizes the visual from pathA.getElements(). It finds the rotation centre from the bounds of the already-translated elements, and skips that step when the angle is 0. The later operation also sets both position and size from the bounds. The fill rule appears twice, once in applyFill and once when the fill visual is attached. In both places a path is filled when its background is not transparent or when !hasNoImage() holds.

The background, path model and PathUtils APIs have been renamed in the same rework. The old names are gone, so every one of these calls has to move to the new ones. The bounds helper becomes getElementBounds. The flat element list of a path comes from getAllElements. The image check is now the positive hasImage. I plan to swap each call directly. Keeping deprecated forwarding methods on the model would be the other route, but it would leave two sets of names alive, and the other callers are already being moved to the new names.

The fill condition needs care. The old !hasNoImage() and the new hasImage() mean the same thing only if hasImage is the exact opposite of the old predicate. I will check how it is implemented before I rely on that. It also matters that getAllElements returns the same flat list, across all subpaths, that getElements returned before. Otherwise the bounds of a path with several subpaths would shrink, and the position and size would move with them. I will check its definition too. The transform step passes that list into the viewer-side PathUtils.transform, which must still accept it.

A test should pin down behaviour that must not change. After combining, the path's position equals the top-left of the element bounds, and the later operation also sets the size from them. A path with a transparent background but an image counts as filled, and one with neither does not. A path rotated by a non-zero angle turns about the centre of its translated bounds. A path with several subpaths gives the same bounds as it did before.